The collected-questions list handles paging failures badly. When a later page fails to load, the user gets no clear way to try again. When a pull-to-refresh fails, rows from before the refresh can stay on screen as if they were current. A pull-to-refresh started while another page is still loading can also run alongside it, which risks duplicated or out-of-order rows. The list should show a tappable "加载失败，点击重试" footer when a page fails, and retry that page when it is tapped. A failed refresh should leave no stale rows. A pull should be ignored while a page is in flight.

The collection list in CollectionExamListActivity pages through getCollectionExamList using pageNo. It refreshes through a SwipeRefreshLayout with the id srl_collection_exam, whose listener is the activity's onRefresh. The adapter is a BaseQuickAdapter, so load-more probably goes through its footer. My guess is that a failed page today either ends loading quietly or leaves the footer in a state the user cannot act on. I also expect a refresh to keep the old data until a success replaces it, so a failed refresh leaves the previous rows on screen. I need to read the activity to confirm both points before changing it.

The wanted behaviour comes down to three rules. First, a failed page puts the adapter's load-more into its failed state, and the footer shows "加载失败，点击重试". Tapping the footer asks for the same page again, not the next one. Second, a refresh clears the current rows before or when it fails, so a failure on page 1 ends with an empty list and nothing stale. Third, while any page request is in flight, the SwipeRefreshLayout must not accept a pull. Otherwise a page 1 reload can race a pending page 2, and the late page 2 response gets appended after a fresh page 1, or page 1 lands on top of rows that are about to be replaced.

There is another fix for the race: let the pull go ahead and drop stale responses by checking a request generation. That is workable, but it leaves the user pulling and watching a spinner while an earlier request still controls the list. Turning off the refresh gesture for the length of a load is simpler and is visible to the user. I also want the page counter to move forward only on success, so a retry asks for the page that failed. The retry footer probably sits on the adapter's load-more-fail hook. I need to check that the footer view shows the retry text and calls the same loader.

There are some edge cases. The last page returns fewer rows than a full page (2 after 10, with total 12), so I must detect the end of the list and keep the footer from offering more loads once it is reached. A retry that succeeds has to append the missing rows exactly once. A refresh that comes after a successful retry starts again from page 1. If that refresh fails, the list is empty, not the 12 old rows. The report list in DataReportActivity should offer the same retry footer when a page fails, so I will apply the same treatment there.

Tests go next to the existing list tests. One uses a stub route that serves 10 rows on page 1 and 2 on page 2, with a settable failing page. It scrolls to position 10 and checks the footer text. It then makes the route succeed, clicks the footer, and expects 12 rows. Finally it makes page 1 fail, calls onRefresh, and expects no visible children.

The second test holds page 2 behind a latch and scrolls back to the top. It sends a real down, move, up drag through the SwipeRefreshLayout and asserts that no refresh started. Then it releases the latch and checks that there are exactly 12 rows and that row 0 is still "1-0", which shows that no mixed reload happened.